The project header is missing from the screen. When ScreenComposable is asked to render kind 14, it throws an IllegalArgumentException ("ScreenComposable kind 14") instead of drawing anything. Any screen that shows a project header fails as soon as it composes.

Kind 14 should render a header row:
- a column that takes the remaining width, holding the project's title and, under it, a smaller subtitle line;
- then a small gap;
- then a chevron icon in the secondary color.

The other unhandled kinds should keep failing loudly as they do now.

Today `invoke` dispatches on `which`. Kind 14 sits in the catch-all group with 0, 1, 2, 8, 12, 13, 16 and 17, and that group throws `IllegalArgumentException("ScreenComposable kind " + which)`. The comment there says those kinds wait in a sibling source file. A `renderProjectHeader` body already sits in that sibling, but nothing in this class reaches it. So the exception is not a rendering bug: the header simply has no route from the dispatch to the code that draws it.

I'll bring `renderProjectHeader` into this class as a private method and give case 14 its own branch that returns its result. I'll take it out of the sibling so there aren't two copies to drift apart. I could instead delegate across files from case 14. But case 15 and the other live kinds are handled locally here, and keeping the header beside them makes the switch the single place that says what a kind draws. The remaining kinds stay in the throwing group, so their behaviour is unchanged.

One detail changes in the move: the scope argument is cast to `ColumnScope` rather than `ComposeScope`. Kind 14 is probably composed as column content. The method only does `scope.getClass()` on it as a null check, so the cast mainly has to match what callers actually pass. I'll still confirm what the call site hands in, so the cast doesn't itself throw.

The body stays as it was.
- It skips via `skipToGroupEnd` when `(changed & 0x11) == 16` and the composer is skipping.
- Otherwise it opens a row node using a start arrangement, center vertical alignment and the `ArrangementKeys.NONE` modifier.
- Inside the row it opens a column with `WeightModifier(1.0F, true)`. That column holds the title, a 2-unit height spacer and the subtitle.
- The title uses the theme's title typography in `colors.headerText`. The subtitle copies the body typography at 14 sp in `colors.primaryText`.
- The first `endNode` closes the column, so the 12-unit width spacer and the 20-unit chevron, tinted `colors.secondaryText`, become siblings of the column inside the row.
- The second `endNode` closes the row.

Getting the start/end pairing right matters. An extra or missing `endNode` would nest the chevron inside the column or leave the slot table unbalanced.

The moved code refers to names this class needs to resolve:
- a `ProjectInfo` type that exposes `getTitle()` and `subtitle()`;
- an `IconDrawer.draw` entry point with the icon, description, modifier, tint, composer and two int flags;
- `Constants2.defaults`, which is the same companion as `Constants2.companion` under the name this code reads.

I'll add those alongside, keeping each a thin alias or holder rather than new behaviour. `IconDrawer.draw` should forward to the existing material icon helper. `ProjectInfo` only needs to carry the two strings the header shows. I'd still check that `this.first` and `this.second` really hold a `ProjectInfo` and a `GlassColors` wherever kind 14 is constructed. A mismatch there would surface as a `ClassCastException` rather than the old `IllegalArgumentException`.

A test should pin down four things:
- Composing kind 14 no longer throws, and it returns `Unit`.
- The resulting tree is one row holding a weighted column, then a spacer, then an icon. The column contains the title text, a spacer and the subtitle text, in that order.
- The title and subtitle strings come from the `ProjectInfo`, and the chevron is tinted with the secondary color.
- Kinds 13 and 16 still throw with the "ScreenComposable kind" message, and the skipping path emits no nodes.